Drag-to-reorder across the task, project and subtask lists relies on an unclearly named helper type, B_2, and its method i. Anyone reading or maintaining these screens should instead see the standard RecyclerView ItemTouchHelper and its usual attach call, with reordering behaving as before.

SubCheckRecycler holds its touch helper in a public field typed as m0.B_2 and exposes it through getItemTouchHelper. The field stays null until TaskListDialog assigns it. TaskListDialog already detaches the old helper with attachToRecyclerView(null) but attaches the new one through i(list), so the same object is driven through two different method names. The fragments and the sheet likewise build B_2 around a DragReorderCallback and call i on their lists. I want every one of these to use androidx ItemTouchHelper directly, so the intent is obvious and matches the RecyclerView API.

The field type in SubCheckRecycler is the piece the others depend on. TaskListDialog assigns new ItemTouchHelper instances to it, so the field and the getter return type must change together. The m0.B_2 import goes away here and in DailyFragment, ProjectDetailFragment, ProjectListFragment and TaskListSheet. Each i(...) call there becomes attachToRecyclerView(...). The null-until-assigned contract stays as it is. The DragReorderCallback arguments are left as they are, which assumes DragReorderCallback is already accepted by ItemTouchHelper's constructor; that is worth a check. A test should confirm that dragging still reorders items in each list, and that re-binding a subtask list detaches the old helper before attaching a new one.